The PM chart goes wrong when one day in the requested range has no stream logs. If a page is empty or holds a blank entry, the logs for the other days stop loading. The chart should still show every day that has data, including for the three-day range.

Right now onStreamLogsLoaded returns at once when the list is null or empty. Inside the loop it also returns on the first null entry or the first entry whose c is empty. So a day with no logs, or one blank record, drops the rest of that page, the next day's query and the cache rebuild. That is why a gap yesterday hides the data from two days back. The comment in the loop already describes this. I want empty input to fall through the same way: fold the null check into the loop condition so a null list just runs zero times, and change the per-entry return into a continue. Code after the loop then still runs.

Because a null or empty list is no longer an early exit, I still need to check that the code after the loop behaves for an empty page. It should probably still request the next day and rebuild. A test should store logs for today and two days back with none for yesterday. It should check that the default chart shows today's pm values, and that switching to the three-day range includes both today's and the older readings.